The names in the table player code mislead anyone reading it. The game-manager field is called "wallet", though it also supplies assets, feedback and the tween manager. The listener callbacks are called "onTick" and "onStateChange", but one runs when a round is reset and the other runs during the player's turn. The countdown arc on the table is called "dealer". The "raise" check really asks whether the player can pay the current stake. I want these renamed to say what they do, with comments to match and no change in behaviour, so the bot and turn logic can be followed safely.

Right now TablePlayer keeps a final field `wallet` of type GameManager, fetched from `Engine.app.v()` in the constructor. Through that one field it loads the "white-frame" and "avatar_mask" textures, calls `getFeedback()` for the low-time and packed sounds, drives every card animation through `tweenManager`, and reads and writes the saved player amount. Only the last of these has anything to do with a wallet. `drawPackedLabel` even takes a parameter with the same misleading name.

The listener is misnamed in the same way. `resetRound` calls `strategy.onTick()`, and BotStrategy uses that call to put its state back to THINKING. `playTurn` calls `strategy.onStateChange(this, table)`, which is where the bot actually plays its turn. The turn timer is also confusing: `drawTurnTimer` calls `table.table.dealer.drawCountdown(...)`, and that `dealer` is a CountdownArc, while PokerTable also holds a real Dealer under the name `board`. Finally, `canRaiseStake` checks a blind "101" against `getBet` and a seen one against `getRaiseLimit`, so it asks whether the player can pay the stake, not whether they can raise. The cause of all this is naming only, so the fix is renaming only.

I will rename these directly rather than add aliases or keep the old names as delegating wrappers. Two sets of names for one thing is exactly the confusion I am trying to remove. The listener is an interface with BotStrategy as the implementer I know of, so renaming its two methods together with that implementation keeps everything in step. On PokerTable, freeing the name `dealer` for the Dealer object only works if the CountdownArc moves to a timer name at the same time, so both of those renames go together.

While I am in this file I will also tidy a few small things. `(int) 0` becomes plain `0`. `canAfford` returns the comparison directly instead of going through a local called `blindAmt`. I will drop the `(n0.d_2)` casts inside the `turnUpCards` chain; they look like no-ops if `O` already returns that type, but I will confirm that when it builds. The comments need updating too, especially the constructor note that `initRound` runs before `table` is assigned. That remains safe because `resetRound` never reads `table` and `strategy` is still null, so the round-reset callback is skipped. The comment has to name the new callback.

Other files have to change with this one. The TableListener interface and its Javadoc, BotStrategy's overrides and its class comment, and PokerTable's field and its `new CountdownArc(...)` in setup all need to move together. Anything that calls `canRaiseStake`, reads `wallet`, or uses the old PokerTable names probably lives in the control panel or the game table and still needs a look. Any other TableListener implementations need checking too.

Tests should show that behaviour is unchanged. `canAfford` should return true for any id other than "101" and compare the saved amount with `>=` for "101". The stake check should return false for any id other than "101", and pick `getBet` or `getRaiseLimit` depending on `isBlind()`. `resetRound` should call the reset callback exactly once before discarding the cards and skip it when no strategy is set. `playTurn` should call the turn callback with the same player and table. When the countdown runs out after 30000 ms, the current player should still be folded.